The dialog classes wrap every findViewById result in an explicit cast to TextView, RecyclerView, ImageView or LinearLayout. Those casts are redundant, since the generic return type already infers the field type. They clutter the view setup and trigger IDE warnings. The setup should read cleanly, with no change in behaviour.

In SignInDialog the constructor-side setup assigns tvSignIn, tvSignDay and recyclerView through casts like (TextView) layout.findViewById(...). recyclerView is also looked up a second time after initMoneyData(), again with a cast. The same pattern repeats in UserOrganizationDialog, NormalDialog, NormalMessageDialog, NormalMessageOneBtnDialog, NormalMessageLeftDialog and ShareDialog. ShareDialog calls dialog.findViewById rather than layout.findViewById. findViewById is generic here, so the target field's declared type drives inference, and each cast only repeats information the compiler already has. I'm dropping the casts and leaving every call, receiver and ordering as it is.

I'm deliberately not touching the duplicate recyclerView lookup in SignInDialog. Removing it would be a separate cleanup, and keeping this change purely mechanical makes review trivial. The one thing to check is that every field is declared with the concrete view type. A field typed as plain View would still compile but lose the specific type. No new test is needed. A build with the sign-in, share and message dialogs opening as before is enough to confirm nothing changed.